The popinfo list screen still loads its important and notice tabs from the old message client, through the old callback type and the old MessageCategory package. It needs to load messages from the service's new message repository so that both tabs keep filling from the SDK's stored messages.

Right now loadMessages builds a DataCallback.MessagesCallback, casts this.repository to UnreadMessageService and calls client.getMessages on it. In onSuccess it casts the result to a list of PopinfoMessage and splits it between the important tab (0) and the notice tab (1). The messaging code is moving to a repository that takes a DataCallback.Callback2 and keeps MessageCategory under the category package. The sibling callbacks (MessageLoadCallback, TransactionsLoadCallback, UserNameCallback) are moving to Callback2 as well. So this class has to import category.MessageCategory, build a Callback2, and call UnreadMessageService.messageRepository.getMessages. The one-argument overload returns every message with no month or category filter, which matches what the old call seems to have returned. I keep the splitting logic as it is.

The repository posts the delivery to the main handler. The callback therefore runs after loadMessages returns, not inline. It is worth checking that nothing here expects the tabs to be filled synchronously. Failures from a database error now arrive through onFailure. I still need to confirm that UnreadMessageService exposes messageRepository. A test should pin down that both tabs fill correctly from a mixed list of categories, delivered newest first, and that a failure reaches onFailure.